When a user dismisses the loading dialog of a request, for example by pressing back while their profile is loading, the network request should stop. Its connection should close, and the screen's listener should receive no reply and no error afterwards. Today a dismissed request can keep running and report back to a screen that has already moved on.

MainModel.getUser can show a progress dialog while it talks to Api.baseUrl. Cancelling that dialog has to tie back to the HTTP call, so that the call is cancelled and its callbacks are dropped before they reach the listener. I probably need to check where the progress dialog is built, set a cancel listener on it that cancels the underlying call, and guard the success and error paths so that a cancelled call delivers nothing. A failure raised by the cancellation must not turn into an error callback either.

The test has to pin down both halves without depending on timing. I open a ServerSocket that accepts the connection but never answers, so no real reply can race the cancel. I wait until the request has connected and a ProgressDialog is showing, then cancel the dialog and idle the main looper. Reading the accepted socket until it returns -1, with a 10 second timeout, proves the client closed the connection. After idling the looper again, reply and error should both still be null.